On the settings screen, the privacy policy and terms rows open WebActivity with fixed, hardcoded web addresses. These pages cannot be pointed at another deployment or environment without editing this code. Both rows should build their page address through the app's shared endpoint configuration, like the rest of the app's network addresses, so one configurable place decides where they go.

SettingItemRunnable picks a destination per settings row based on mode. The privacy policy case and the default case, which is the terms page, each build an Intent for WebActivity. They put a literal URL under "web_url" and a localized title under "page_title", then call startActivity with a null options bundle. Those URLs skip whatever configuration the rest of the app uses, so switching environments means editing this class. My plan is to wrap each literal in config.AppConfig.endpoint(...). I probably also need to add that helper elsewhere. Passing the current literal as the argument keeps today's behaviour when nothing overrides it, and it leaves the path readable at the call site. That is easier to follow than adding separate keys or constants for each page.

The extra keys "web_url" and "page_title" must not change, because WebActivity's onCreate reads them. The titles and the start call stay as they are. I'll also drop a stray blank line after the imports. A test should confirm that both rows still send the exact default URL when no override is configured, and that an override changes the value put under "web_url".